Setting the character set accepts or rejects the same value differently depending on the service. The POS printer, the other POS printer service and the line display each treat blanks in CharacterSetList their own way. A value should be accepted exactly when it is a whole entry of the list, with blanks ignored, in all three.

Today three services check whether the decimal text of characterSet is a whole entry of CharacterSetList. POSPrinterService strips all whitespace with replaceAll("\\s", "") and searches for ",value," in the comma-wrapped list. SdiPOSPrinterService does the same but only removes plain spaces, so a tab or line break in the list makes a real entry fail. LineDisplayServiceState splits on commas and trims each entry. That handles blanks only at entry ends, so "4 37" would not match 437, while the printer services would match it. The three copies have simply drifted apart.

I'll put one static package-private check in DeviceServiceState, using the whitespace-stripping form, and call it from all three. LineDisplayServiceState extends DeviceServiceState and can call it directly. The two printer services call it by class name, which probably works because they share its package; I still need to confirm that. The rejection with JPOS_E_ILLEGAL before the imp is called stays the same.

Tests should pin that 437 is accepted and 43 rejected with "437, 850". An entry separated by a tab must be found by every service, and an empty list must reject every value.